On the share screen, saving the image to the gallery always shows the "saved successfully" message, even when the save fails. Users are told their image was saved when it was not. A failed save should show an error to the user instead of the success message.

In ShareActivity's click handler, the save branch calls MediaStore.Images.Media.insertImage with the bitmap and a title ending in the current millisecond time. It then shows share_save_succ. That same share_save_succ toast also appears in the catch block, so an exception gives the user the success message. insertImage can also fail quietly by returning null instead of throwing. In that case the code still goes on to report success.

I'll check the return value and treat null as a failure by throwing an IllegalStateException. That sends both failure paths through one catch block. In the catch I'll keep printStackTrace and show a short Toast with e.toString(), which needs the android.widget.Toast import. I'm not adding a new string resource, so showResToast can't be used here. The raw exception text is less polished, but it is honest. A test should check that a null return or a thrown exception never shows share_save_succ, and that a non-null return still does.